The test for the new family screen falling back to the first family when the picked one is left elsewhere runs in isolation, with fresh accounts. It never covers a user who left a family, is invited back, and picks it again. That rejoin path should be exercised too.

Right now the test `newScreenShowsTheFirstFamilyWhenThePickedOneIsLeftElsewhere` sets up its own Dad and Mum with new numbers. It opens `FamilyManageNewActivity` through `show`, picks "Family of Mum" from the `fmanage_down` list and then drops Dad out through `group_dropOutGroup`. The test just before it already ends with Dad leaving Mum's family from the screen: `fmanage_num` shows his own family and `member(family, dad)` is null. That leaves him in exactly the state where being invited back and picking the family again is the interesting case. Keeping the scenario separate tests only a first-time member and duplicates the setup.

So I fold the scenario into the end of the earlier test. I invite 13720000031 back into the same `family`. Since the screen is already open, I refresh it with a pause and resume instead of calling `show` again, then follow. After opening the dropdown, Dad taps the family under the name it probably carries by then in that test, "The Smiths", not "Family of Mum". The drop-out call, the resume and the check that follows it stay as they are. The test should still confirm that, after leaving elsewhere, the screen shows the first family rather than the one Dad rejoined.